The top strip service still turns its trigger set into a constraint set through our own `CollectionUtils` helper. We are moving everything off these ad hoc collection helpers onto the Kotlin standard library so there is one well-known implementation. We want the service to behave the same while using the standard set conversion, and we want the dependency on the in-house `collections` package gone.

When the top strip is cleared, `TopStripDataLoadService` builds a one-time request for `TopStripNuxWorker` tagged "top_strip_clear". It makes an empty `LinkedHashSet` of required triggers. On SDK 24 and above it passes that set through `CollectionUtils.toSet` from the `collections` package. Below 24 it falls back to `x_2.a`. The result goes into `WorkConstraints`, and then the initial delay is set in minutes. The helper only converts the set, and the standard library already does that.

The fix is to call `CollectionsKt.toSet(requiredTriggers)` directly and import `kotlin.collections.CollectionsKt` in place of `collections.CollectionUtils`. This matches how the other callers are being moved to `CollectionsKt` or to plain Kotlin calls like `listOf`, `setOf` and `lastIndex`. I keep the SDK check and the `x_2.a` fallback exactly as they are. The only catch is the empty set: the standard `toSet` returns an empty set, and the old helper probably did the same, but that is worth confirming. A test should check that the constraints for the request hold an empty trigger set on SDK 24 and above.